The VodApi endpoints that list videos by level, and by type plus level, return the unclear type `g.a.C` instead of a standard RxJava stream. They should return plain RxJava `Observable`s, so callers and Retrofit handle them the same way as the other API interfaces being moved over.

Today `getVodsByLevel` and `getVodsByTypeAndLevel` both hit GET /api.php/v1.vod and are declared to return `C<PageResult<VodBean>>`, with `C` imported from `g.a`. That name is unclear and ties every caller to it. The sibling interfaces (VodFilterApi, VodListApi, VodDetailApi, MainApi and others) are getting the same treatment. So I swap the import for `io.reactivex.Observable` and change only the return types. The paths and the `@Query` parameters `level` and `type` stay as they are. I could wrap or alias `C` instead, but that keeps the unclear type alive for no benefit.

Other things need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered for `Observable`. Callers that subscribe to these methods must compile against `Observable`. A test should build VodApi through Retrofit against a mock server and check two things: that the request carries the right `level` and `type` queries, and that an `Observable` emits one parsed `PageResult<VodBean>`.